Several methods in LoginActivity carry numeric suffixes: updateDeviceInfo2 and validateLogin2. The suffixes suggest that an unsuffixed original or an alternate variant exists somewhere, which misleads anyone reading or searching the login flow. These methods should have plain, descriptive names, and behaviour should not change. Matching suffix cleanups are happening in other screens at the same time.

In LoginActivity there are two suffixed methods. The private updateDeviceInfo2 reads empcd and user_id from the MarutiSuzuki shared preferences. The public validateLogin2(userId, password, deviceImei) calls the retrofit Post client's validateLogin. Nothing in this class that I can find uses the names updateDeviceInfo or validateLogin, so the "2" distinguishes nothing and only hints at a sibling that may not exist. I'll rename them to updateDeviceInfo and validateLogin and keep their bodies and signatures as they are. The new validateLogin shares its name with the Post interface method it calls, but that one is invoked on the created client rather than on the activity, so the two don't conflict. I'm not renaming anything else in the class, because only these two carry the odd suffix.

The callers need to follow. The permission-granted branch calls updateDeviceInfo2 when access isn't restricted. Two branches call validateLogin2 after showing the "Please wait..." progress dialog: one takes the user id from accessFlagSplit[0], the other from loginIdField. All three move to the new names. validateLogin is public, so I still need to search the project for outside callers before renaming it. The other screens (MainActivity, JobCard, CustomerApproval, ServiceViewModel2) get the same treatment separately. A test only needs to confirm the project compiles and that a login still hits the same endpoint with the same arguments.